In the fragment that shows the recent-tracks list, the wrapper view returned from the view-creation method has the opaque name `es`. This makes the code hard to follow. It should get a name that says what it is, with no change in behavior. The playlist dialog code has the same problem and should get the same cleanup.

Right now the view-creation method inflates R.layout.fragment_last into a ViewGroup named `es`. It adds the menu view on top of it, looks up lastListView through it, wires up the item click listener and adapter, and finally returns `es` as the fragment's view. What `es` stands for is unclear. Apart from the comment above it, a reader has to follow it to the return statement to learn that it is the fragment's root wrapper. Renaming it to `lastView` matches the layout and list names and makes that role obvious at a glance. I am only renaming. The inflate call, the addView order, the findViewById lookup and the returned object all stay exactly as they are.

The same cleanup applies to PlayListsFragment. Its dialog code uses `ldf`, `tview` and `ttx`, which become `dialogView` and `title`, and the inflater is inlined. Because nothing behaves differently, no new test is needed. It is enough that the project still compiles and that the recent-tracks list still appears and responds to clicks.